When an upload is started on a specific HttpUploadFileHelper object, the background thread still runs the upload through the shared singleton. Callbacks then reach the singleton's listener instead of the caller's listener. Also, an I/O error while copying a file is only printed, so a corrupt or partial request is sent as if nothing went wrong. Uploads should report to the listener of the object that started them, and a failed file copy should stop the upload.

The upload method starts a new Thread whose run builds the formFiles list and calls delegateUpload(getInstance(), ...). So even a non-singleton instance with its own onUploadProcessListener has its work handed to the shared instance, and that instance's listener gets the progress and result callbacks. The fix is to pass HttpUploadFileHelper.this. I am not changing getInstance itself, only its doc comment, which currently promises the shared-instance behaviour. Callers that use getInstance() see no difference because this and the singleton are the same object there.

In writeFiles, an IOException in the copy is caught and printed, and the loop moves on. The body still gets written, and the server receives a broken multipart request. I rethrow it wrapped in RuntimeException so the upload aborts. The finally block still runs for cleanup. Missing files keep their current print-and-continue handling. I still need to check that delegateUpload or its caller catches the RuntimeException and reports failure through the listener rather than killing the thread silently. Tests should check that a second instance's listener receives the callbacks, and that a read failure stops the upload.